The club-creation test in MyClubsTest confirms each date dialog with its default value. Because of that, it never checks that a date the user picks actually reaches the form or the saved club. A picked end date could be lost or formatted wrongly and the test would still pass. The test should pick distinct dates and verify the displayed end date and the stored endDate.

In stepTwo, the loop over createTime, startTime and endTime clicks each field and then presses the positive button of the latest alert dialog. It never changes the picker. Whatever default the dialog holds is accepted, so the test cannot tell a working date flow from one that drops the selection. It also cannot catch a wrong month offset, since DatePicker months are zero-based and an off-by-one would go unnoticed. I want each dialog to get a different, known date. I will index the loop so the month varies per field, call updateDate(2030, i, 15) on the picker's R.id.datePicker, and then confirm.

I will call settle() after each confirm so the dialog's callback finishes before the next click, and so getLatestAlertDialog returns the right dialog.

Two assertions pin the behaviour. The first is that the endTime field shows "2030-3-15", which checks the +1 month conversion and the unpadded display format. The second is that the stored corporation's endDate is "2030-03-15 23:59:59", which checks that the end date is padded and stretched to the end of the day before it is sent. Different months per field also guard against one dialog writing into the wrong field. I still need to look at whether the production code already does this, or whether the end-date formatting needs fixing alongside the test.